In SquareLayout's onMeasure, the variable holding the measure spec is called heightMode, but it is a full MeasureSpec passed for both width and height, not a mode. The misleading name makes the squaring logic harder to read. It should be renamed to say what it holds, matching SquareImageView.

Right now onMeasure in SquareLayout picks a side. It takes measuredHeight when params.height is MATCH_PARENT and params.width is not, and measuredWidth otherwise. It wraps that side in an EXACTLY MeasureSpec, stores it in a local named heightMode, and passes that one value to super.onMeasure for both axes. The name is wrong twice. The value is a complete spec, size and mode together, not just a mode. And it is not specific to height, since it is usually built from the width. Anyone reading it could think only the height is constrained. Renaming it to squareSpec says it is the single spec that forces a square.

This is purely a rename, so the branch condition, the choice between measuredHeight and measuredWidth, and the EXACTLY mode all stay exactly as they are. SquareImageView has the same misnamed local around its own super.onMeasure call, so I rename it there too for consistency. Measurement behavior does not change, so there is nothing new for a test to pin down beyond it still compiling and measuring as before.